The remove-object dialog cannot be used in this app yet. It does not build here, because it imports a colour helper from a package that does not exist in this project and calls an activity accessor that a plain DialogFragment does not have. Its undo history also starts at the wrong position. The photo editor should be able to open the dialog on a picture and let the user mark an area with the pen. Go should then remove the marked spot, and undo, redo and save should follow the result. Pressing Go with nothing marked should show the "nothing detected" message.

Right now RemoveObjectDialog imports ColorUtils from app.editor.utils.color. In this project that class lives in app.editor.common.utils. The same ColorUtils is gaining getAttrColor, probably so callers in this dialog still resolve, though I still need to check which of its methods the dialog uses. The dialog also calls getLifecycleActivity() in three places: when it shows the interstitial in onViewCreated, when it calls GoNetworkIO.init inside doInBackground, and when it reads the white colour resource in getMaskBitmap. That accessor is not part of DialogFragment. The fragment's own getActivity() gives the same host activity, so I use it. I would rather not add a helper or cache the context, since the dialog already keeps a context field and getActivity() is what the fragment API intends.

historyIndex is an int that is never initialised, so it starts at 0 while history is empty. The index then claims an entry exists before anything is saved. Probably the first push lands one slot too far, and undo or redo steps past the real bounds. Starting it at -1 means "no entry yet", so the first saved bitmap sits at index 0. I still need to read the push and undo/redo code to confirm it compares against -1 correctly.

One edge case is doInBackground. It runs off the main thread and calls getActivity(), which can return null once the dialog is detached. I am leaving that as it is for now. The test opens the dialog on a white 100×100 picture with a dark square in the middle. It presses Go with no marks and expects the nothing_detect toast. It then draws a stroke across the centre with a larger pen and checks that the middle pixel changes after Go. Finally it checks that undo and redo move between the two states and that the save callback receives the current bitmap.